Starting the app in its host opens the chosen screen on a bare device. No permissions are granted and there is no location. Screens that ask for location, the camera, storage or the phone stall on a permission request or show nothing nearby. That makes the printed texts and the saved screenshot useless for those screens.

The host device should instead come up with those permissions already granted and with a GPS fix in place. The fix should default to a point in Shanghai and be movable with -Dlat and -Dlng, so that location-driven screens can be opened and inspected like any other.

Right now `start()` builds the intent and hands it to `open`, which does `Robolectric.buildActivity(cls, intent).setup().get()` followed by a single `settle()`. Nothing touches the shadow application's permissions or the `LocationManager`. Any screen that checks `ACCESS_FINE_LOCATION` or waits for a fix therefore sees a denied permission and no provider. The location tests each set this up themselves inline: a GPS provider enabled, a last known location, and repeated `simulateLocation` calls. This runner has none of that.

I'll add a step at the very start of `start()` that prepares the device. It grants fine and coarse location, `CALL_PHONE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow, enables the GPS provider and sets a last known location. The fix comes from a small helper that reads -Dlat and -Dlng, defaulting to 31.23 and 121.47. The helper builds a new `Location` on every call, stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`. A fix built once would age as the clock advances, and location code may reject a stale one. That is also why ChatTest moves to building its campus fix fresh in `atCampus3()` for each simulation.

A last known location alone probably isn't enough. The app's location client likely registers for updates only after the activity is set up, and possibly only once the window has focus. So `open` will also drive `windowFocusChanged(true)`, then push a fresh fix through `simulateLocation` and settle, five times over. ChatTest instead loops until its list fills, within a time limit. This runner is generic and has no condition to wait on, so a fixed, bounded number of rounds is the honest choice. It gives late listeners a few chances without hanging on screens that never ask for location.

Edge cases: a malformed -Dlat or -Dlng will throw from `Double.parseDouble`. For a developer tool that is acceptable, since it fails loudly. Activities reached by clicks also go through `open`, so they get the focus change and the simulated fixes too. OrgTest's relocation test currently sets up its own GPS fix. It now needs a look, because relocation goes through the sign-in location scene, which needs Wi-Fi or cell data. I'll rework it to expect the loading dialog to close and the address and position to stay as they were.

To check this, I'll run the runner on a screen that lists things near the user and confirm nearby entries print instead of an empty list or a permission prompt. I'll also run it again with a different -Dlat and -Dlng and confirm the content follows the new point.